The main screen's arrangement needs to change in both orientations. In portrait, the controls panel sits below the selected tab's screen and its content selector, when it belongs at the top, above the content area. In landscape, the audio focus view and the transport status sit on either side of the content in a row. That squeezes the content horizontally. Landscape should instead stack vertically: the oscilloscope strip at the top, the selected tab's screen and its selector filling the middle, and the transport status at the bottom. This keeps the content area wide and makes the two orientations consistent.

Today `portrait` builds a Column in this order: a weighted Box holding `ContentTabs.selected`, then `contentSelector()`, then `MainContentLayout(model, 2)` and `MainContentLayout(model, 3)`. `landscape` builds a Row with `MainContentLayout(model, 0)` at the start, a weighted inner Column (selected tab over selector) in the middle, and `MainContentLayout(model, 1)` at the end. The wanted order is a vertical stack in both cases. Panel 2 moves above the content in portrait. Landscape becomes a Column with panel 0 on top and panel 1 at the bottom. Once the Row goes, its import is unused.

Both orientations now wrap the same "selected tab over content selector" group, so I'll pull it into a private composable that takes a modifier. Each caller passes `Modifier.weight(1f)`, so the content soaks up the leftover height and the fixed-size panels keep their own measured heights. Inside it, the Box keeps its own weight so the selector stays pinned below the tab screen. The other option is to keep the two inline copies, but they already differ only in where they sit, so keeping them in sync by hand is pointless.

The layouts for indices 0 and 1 were laid out for a side-by-side Row. Now they sit in a Column, so they have to size themselves for a horizontal strip. The intent is for the oscilloscope to be a strip 100 dp high and for the transport status to be at least 100 dp high. That sizing probably lives in the `MainContentLayout` code and needs checking and adjusting there. Otherwise a child that fills its max height could starve the weighted middle. I'll update both KDoc comments to describe the new order. A UI test should check the vertical ordering in each orientation: panel 2 above the selector in portrait, and panel 0 above the content with panel 1 at the bottom in landscape. It should also check that the selector stays visible below the tab screen.